The API's system accessor still reaches the shared system properties through the one-letter holder `d.l` and builds the fallback from the unclear class `f`. Other code now goes through the application context and a defaults-only preference store. The accessor should use those readable names, so callers reading system properties through the API behave consistently with the rest of the application.

Today `JomtAccessorImp` has a static block that checks `d.l` and, when it is null, sets it to a new `f`. `getSystemProperties` then returns a clone of `d.l` cast to `Properties`. The names say nothing about their roles. The rest of the code base is moving to `AppContext.preferences` for the shared preference object: view listeners call `setInt`, `setBoolean` and `setValue` on it. The store behind it is a `Properties` subclass. `DefaultPreferences` extends that store with a null file, so it holds only the shipped defaults and never writes a user file. That is what an API caller wants, since it should not touch the user's settings.

I am swapping the imports to `AppContext` and `DefaultPreferences` and retargeting the null check, the assignment and the clone. The cast stays valid because `PreferenceStore` extends `Properties`. The lazy creation still only fills the field when nothing has set it yet, so a running application keeps its own store. A test should pin down two cases. A null `AppContext.preferences` gets filled by the accessor, and the clone is a separate copy. Other code that still refers to `d.l` probably needs a look as well.